In TotalizerModel, the storage key for the list of saved calibration map names is spelled out as a raw string literal in several methods (add, get, update). A typo in any one copy would silently break lookups. The key should be defined in one place and used everywhere.

Right now the method that stores an entry, plus get and update, each read or write the sheet with the literal "TotalizerModel.indexes". The stored value is a comma-separated list with the newest name first and a trailing comma, for example "calmap1,calmap0,". get and update split that list by position. Nothing ties the copies together, so if one literal drifts, that method reads an empty default and acts as if nothing has been saved. I plan to introduce a single INDEXES constant holding the same string and use it at every call site. The alternative, a small helper that reads the list, would also change the split logic, and I want a rename with no behaviour change.

The value must stay exactly "TotalizerModel.indexes", or data saved under the old key becomes invisible. Other literal uses of this key in the file, or in other files, probably exist and need a check. A test should save a couple of entries, then confirm that get and update find them at positions 0 and 1, newest first.